The login screen looks up its views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids that Android generates from the layout. The rest of the SDK, including the new shared login/register/forgot-password base screen, uses `R.id`. Because of this mismatch, the login screen is the odd one out. It also depends on an id holder that the build may not provide.

The login screen should find every view in its layout by its normal resource id. It must keep working exactly as it does now, so it builds cleanly alongside the other SDK screens.

In `onCreate`, `LoginActivity` sets the `activity_login_new` layout. It then passes the status-bar placeholder, found by `ViewIds.tb_top_view`, to its own `setStatusBar`. `initView` fetches a dozen widgets the same way: email and password fields, register and forgotten links, the login button, the logo, the background image, the delete row, the title bar, the vehicle action text, the root layout and the remember-password checkbox. The back arrow's click listener is attached through `ViewIds.iv_back`. All of these go through an import of `com.dorritro.lms.sdk.R.ViewIds`. That is unlike the normal `R.id` class the resource compiler generates, and it is unclear what backs it. If nothing generates it, the class probably fails to compile.

The fix is to address every view by `R.id.<name>` and drop the `ViewIds` import. The names stay identical, so the lookups still point at the same views in `activity_login_new`. The new `LmsBaseLoginActivity` already resolves `et_email`, `et_pass`, `tv_register`, `tv_forgotten` and `btn_login` through `R.id`. Using the same convention here keeps the two login paths consistent.

I could also move `LoginActivity` onto `LmsBaseActivity`, which now has its own `setStatusBar` built on ImmersionBar. I am not doing that. It would change the activity's lifecycle structure, which is far more than the id cleanup needs. `LoginActivity` keeps extending `AppCompatActivity` and calling its own `setStatusBar`.

Every id used must actually exist in `activity_login_new`. That includes `tb_top_view`, `iv_back`, `tv_vehicle_action` and `cb_remember_password`, and I still need to check the layout for each one. If any is missing, `findViewById` returns null and the first listener or `setImageResource` call will crash. I also need to search the rest of this file and the project for other `ViewIds` references so none are left dangling. One more point: in a library module `R.id` fields are not compile-time constants. That doesn't matter for `findViewById`, but any future id-based `switch` would need if/else, as the new base class already uses.

A test should open the login screen and check that each of the fields fetched in `initView` is non-null. The default background should be `bg_login`. Tapping the back arrow should finish the activity, and the remember-password checkbox should still store `Config.KEY_REMEMBER_PASSWORD`.